Several things go wrong on the errand and queue payment page. When a new buy or queue order is paid, the waiting-for-knight page opens under the wrong order id, or none at all, instead of the order the charge just created. A failed balance payment for a queue price difference, such as one with too little credit, still marks the difference as settled instead of showing the server's message and keeping the page open. The saved difference record is cleared as soon as the charge is requested, even if the user never pays. The subtotal listener also outlives the page.

Right now, when the order request for a buy ("bwm") or queue ("dpd") order returns "pass" or "200", the code clears the value stored under difkey and then goes on to WeChat or Alipay. On success it calls gotoWaitingDriverActivity("knight", order_id). For a fresh order, order_id is whatever the page held before the charge, and that is not the order the server just made. The response carries the created order under "orders". So for bwm and dpd I should parse that into OrderInfo and take getOrder_id() before starting payment. Then both the Alipay "9000" branch and the WeChat onResume branch open the waiting page for the real order.

Clearing difkey at request time is too early. The request only starts payment, and the user can still back out of WeChat or Alipay. The record should go only once payment is confirmed, which means the Alipay "9000" branch and onResume when Constants.wxpayok is set. I'll drop the clear from the request callback and put it in those two places. Any other success path, such as a balance payment, still needs a look to see whether it should clear the record too.

In the "dpddif" case of the result handler, the code builds a map with price_difference_status "1" without checking the server's answer. A declined balance payment would still mark the difference as paid. I'll check obj.getString("result") first. If it is not "pass", I show obj.getString("msg") and break, so the page stays open and the user can top up or switch method. The shared "pass" path already shows this pattern, so it is the natural choice over a custom error string.

The listener leak is plain. When actionpaytype is "00", the subtotal listener is stored in wilddogdifference, and the very next line overwrites it with the price_difference listener. Teardown only removes price_difference from wilddogdifference, so subtotaListener keeps firing on a dead activity. I'll keep it in its own SyncReference field and remove it in the same teardown block that already removes the others, null-checked like them. Reusing one field cannot work because each reference has its own listener.

Tests should cover three things. First, a new dpd order paid through Alipay should end on the waiting page with an order_id whose server order has the submitted list_content. Second, a dpddif balance payment with too little credit should show "余额不足,请充值或选择其他支付方式" and leave the page open, and retrying with enough credit should then go through and debit the balance. Third, the subtotal listener should no longer react after the page closes. The tracking tests around closed pages are probably the place to confirm that.